The profile list keeps its own copy of the row plumbing (item count, row creation) that the log list adapter already provides, so the two lists can drift apart. The profile list should reuse the shared list adapter, while swipe-to-delete still removes the swiped profile.

Today ProfileAdapter extends RecyclerView.Adapter directly. It holds its own names list, which refresh replaces wholesale with Profiles.names(). It builds padded TextView rows itself and counts items from names. ProfileTouchCallback deletes a profile by reading adapter.names at the holder's adapter position. I want ProfileAdapter to extend LogAdapter instead, handing it a LinkedList. That way row creation and counting come from the base class, and I only keep onBindViewHolder for the tick mark and the tap-to-select listener. Row look will probably follow LogAdapter's rows now, and that needs a visual check.

Because the inherited lines list is passed in once through the constructor, refresh should clear it and add the new names in place rather than swap the reference. That keeps the base class and the adapter looking at the same list. The swipe callback then has to read adapter.lines. The ViewGroup, ArrayList and List imports drop out. A test should check that after refresh the rows match Profiles.names() with the selected one ticked, and that swiping row n removes exactly the name at lines position n.